SwitchableLambda and similar composable slot classes implement and store project-specific slot interfaces (ComposableSlot, ComposableSlotFive). These are not the types the Compose compiler gives @Composable lambdas. The classes should use the real Kotlin function types so they can be passed wherever compiled composable lambdas are expected.

Today SwitchableLambda implements slots.ComposableSlot and keeps its align renderer as a slots.ComposableSlotFive, which is also what the constructor takes. A compiled @Composable () -> Unit lambda is really a kotlin.jvm.functions.Function2, taking the Composer and an int. A three-argument composable becomes Function5. So code that passes or receives real Compose lambdas does not line up with these custom interfaces. The fix is to make the class implement Function2 and type align as Function5, in the field and in the constructor. The invoke logic can stay as it is, as long as its arity already matches.

I could wrap each slot in an adapter instead, but that adds an allocation and an extra layer at every call site. I would rather keep bridge files that turn slots.ComposableSlot, slots.ComposableSlotFive and functions.ComposableSlot into typealiases of those function types. That keeps the remaining Kotlin references compiling. Every other slot class that uses these interfaces gets the same change, including ChatInputBinder's slot fields and Applier.applyChange. A test should pass a real composable lambda as align and check that each variant composes it.